When reading with only the namespace rules, headers are never validated. A file with a malformed header is accepted as long as its records are valid, which differs from readAll. An invalid header should reject the whole result, the same way readAll treats it.

In this reading path, the method builds a DigesterReader and parses with nameRules only. It then walks the resulting list, checking each Record with isValid(). Anything else in the list passes through untouched, and a Header is one of those things. The existing comment says this outright: headers are not validated here, unlike in readAll. So an invalid header ends up in the returned list while the rejection logic for bad records sits right beside it.

The simplest fix reuses the loop that is already there. I add a Header branch ahead of the Record check: if the header's isValid() is false, clear the list and break. That matches how the record branch behaves, which is probably also clearing the list. Records keep their current handling, and I update the comment to match. A test should feed a document with an invalid header and valid records and expect an empty result. A document with a valid header should still return its items.